The alert listener field on AlertMonitor has an unclear name, `listenerRef2`. It says nothing about what it holds, and the "2" suggests a second listener that doesn't exist. It should have a descriptive name so readers can tell it holds the weakly held alert listener.

AlertMonitor keeps its AlertListener in a public WeakReference called `listenerRef2`. It is set to an empty WeakReference in the constructor. When a trigger fires, the code checks `get()` and, if the result is non-null, casts it to AlertListener and calls `onAlert` with Zone.FAR, the trigger's direction, title and action. The code around the field already describes it as the "alert listener, held weakly", so the name is just unclear. I'll rename it `alertListenerRef` and leave the type, visibility and weak holding as they are, so the behaviour stays the same. I'm keeping the rename separate from any move to accessors or generics to keep the scope small.

Because the field is public, every outside user has to change too. MonitorStartTask assigns a new WeakReference wrapping an AlertForwarder to it. I still need to search the project for any other reads or writes of the old name. Since the compiler catches any that remain, a build is the main check. A test could pin down that a listener set through `alertListenerRef` receives `onAlert` when a trigger fires.